Reading a cached list of model objects back from SharedPreferences gives a list whose items are not the model type. Using an element, for example calling getMobile on a cached User, fails. Callers need the list to come back typed as their model.

Right now getCacheArray builds its type with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson gets only a List of a type variable. It then deserializes each JSON object into its default map representation, not the model class. The unchecked return means a caller's List<User> actually holds maps, and the first element access fails with a ClassCastException. No generic trick inside the method can recover T. The caller has to supply the element class.

So I add a Class<T> clas parameter and build the type with TypeToken.getParameterized(List.class, clas), which gives Gson a real parameterized List type. The null return for an absent key stays as it is. Every existing caller of getCacheArray needs the extra argument, and I still need to find them. A test should cache a one-element list of User with a mobile set, read it back with User.class, and check that getMobile on the first element returns that value.